The event data view builds its launch link from the patient's NHS number or patient ID, but a value holding characters such as & or = is not escaped. The link can then break or carry the wrong identifier. Every character in the value should reach the target page unchanged.

At present `EventDataViewImpl` appends either `&nhs=` or `&pid=` to `eventDataUrl` and passes the patient ID through `URL.encode`. That call escapes spaces but leaves reserved characters such as & or = as they are. An identifier holding them can therefore end the parameter early or add a fake one. The identifier is a single query-string value, so `URL.encodeQueryString` fits. It escapes reserved characters as well, and it turns spaces into +, so "123 45" becomes "123+45" rather than "123%2045". I don't escape the whole URL, because that would mangle the separators that are meant to be there.

The GP data views build their URLs the same way, for nhsId and odsId (odsid in one), and two of them also for dob, given, family and gender. I switch all of them together so they stay consistent. The comment in one of them that describes the old escaping also has to be corrected. The receiving pages probably decode + as a space in the query, but that still needs checking. A test should confirm that an ID containing & and = comes back whole as a single value, and that a space arrives as +.